Across the app's activities and fragments, the generated data-binding class `com.tortetec.consigner.BR` is imported under the alias `BindingIds`. This hides the standard name, makes the binding variable harder to search for, and is inconsistent with usual Android code. Screens should refer to it as `BR` directly.

In `ActivityCheckingPrice`, `BR` is imported as `BindingIds`, and `getViewModelId()` returns `BindingIds.viewModel`. The alias does nothing useful. It only obscures that this is the generated binding-id class. The same pattern shows up in many screens, including `ActivitySearchAddress`, `LocationPickerActivity`, `TripListFragment`, `QuateVexFragment` and `ActivityConfirmDemandV3`. So I am treating this as a sweep rather than a one-off. I'll drop the alias and reference `BR.viewModel`. The binding id stays the same, so behaviour does not change.

The edge case is a name clash. If a file also imports some other `BR`, for example from another module, removing the alias would make the name ambiguous. This file imports `com.tortetec.wequote.R` elsewhere but probably no second `BR`, though that needs a check in each touched file. Some overrides are named `getVariableId`, others `getBindingVariable` or `getViewModelId`, and only the expression they return changes. A build that compiles every touched file and a quick launch of a few of these screens, confirming the binding still receives its view model, is enough.